Search-bar filtering misbehaves when a field's name differs from its input name: fields that are written back are wrongly treated as unsearchable. Separately, values containing "<" (such as "</script>") break the generated JavaScript on the page. Both should work correctly.

In the search-bar setup, the code decides whether a field is "no search" by checking whether inputB contains f.getName(). Elsewhere, inputB entries are matched against f.getInput(), for example where the JS values are built. So inputB probably holds input names, not field names. Whenever the two differ, a written-back field lands in noSearch and gets the no-search treatment meant for other fields. Checking against f.getInput() makes the test match the later one. Fields whose name and input are equal behave the same as before.

Where tmp[k] is built, the value goes through Tool.toJS and has quotes turned into &quot;, but "<" is left as is. If a value holds "</script>", the browser ends the script block early and the page breaks. Escaping "<" as \x3C keeps the string value the same inside JS. A test should check both a field whose name differs from its input and a value containing "</script>".